The interstitial ad and the banner ad view each decide for themselves, with copied code, whether to fire the one-time campaign ping, reading the same preference file and key. Gather that once-only rule in one place so the two cannot drift apart and the ping still fires at most once.

Right now InterstitialAd, on its first request when requestParams is null, opens the "ads" shared preferences in private mode. If "InMobi_Prefs_key" is not there, it starts a CampaignPingThread, passing the activity, siteId and a prefs editor. BannerAdView's initRequestParams has the same block, with appId in place of siteId. The check and the thread's constructor arguments sit apart from the thread, so the preference name and key are spelled twice outside the class that writes the flag. I'll move the check into a static method on CampaignPingThread that takes a Context and the campaign id. Both callers then make a single call, and the SharedPreferences import goes away in each.

Behaviour should stay the same: the same file, the same key and the same guard. Passing the activity as the Context is fine, since getSharedPreferences works on it. The thread probably writes the key when it succeeds, and I still need to confirm that in run(). A test should pin down that no thread starts when the key is already present, and that both ad types use the same check.